The order description dialog builds its description, tip and warning texts from the viewmodel's desc2, tip2 and warn2 fields. The other screens are being moved back to the viewmodels' plain member names, so this dialog should do the same and read desc, tip and warn. The three texts must still render their HTML styling as they do today.

Right now bindDescTexts takes desc2, tip2 and warn2 from OrderDescViewModel. Each string has "span" replaced with "fontstyle". Any "<strong" gets a "<fontstyle" opened straight after it, and any "</strong>" gets a matching close. The result goes to Html.fromHtml with a FontStyleTagHandler built from the target TextView's textColors. Several other screens in this pass, such as UpdateLevelDialog, OrderCommentDialog and LoginActivity, change only which viewmodel member they call, so this dialog should follow the same pattern. I am only changing which observable field each of the three lines reads from.

I keep the replace chain and the handler exactly as they are, because the markup handling is not the problem. Someone still needs to check that OrderDescViewModel exposes desc, tip and warn as observable String fields filled the same way the "2" fields are. They should also check whether the layout or other callers still refer to the old names. A null from get() passes straight through the safe-call chain as before, so that case is unchanged. A check should confirm that text set on each field shows up in its own TextView, styled through the handler.